On the task detail screen, two problems with the bottom action button. Tapping "remind all" on the first tab reports the analytics event meant for the other tab, and the reverse, so the stats are swapped. Also, when fresh task counts arrive, the tab titles update but the bottom button keeps its old state until the user switches tabs. The button should reflect the new counts right away, and each tab should report its own event.

In the click handler, when `viewPage.getCurrentItem()` is below 2 the code calls `remindAll(tabIndex)` and then picks an event id with `tabIndex == 1 ? "CallAllUnr" : "CallAllUnf"`. That sends "CallAllUnr" for tab 1 and "CallAllUnf" for tab 0. Probably tab 0 is the unread list, so the condition is reversed. I'll compare against tab 0 instead. It's still worth checking the tab order that `updateTabTitle` uses to confirm which tab is unread and which is unfinished. The `praiseAll` branch for tab 2 and above is not affected.

In `onTaskDetailEvent`, the code parses the counts into `taskDetailEntity` and calls `updateTabTitle`. Its comment says outright that the button waits for the next `changeButton` call, which only comes from a page change or `selectedTab`. So the button can show stale state against the new counts. Rather than copying button logic into the handler, I'll call `changeButton()` after the titles update and fix the comment to match. A test should check that a `taskDetailNum` event updates the button on the current tab without a page switch, and that tab 0 reports "CallAllUnr".